The popup player misbehaves when it is started again while already showing. A second start leaves the old popup window on screen and adds a new one. The reused player neither draws into the new window nor jumps to the requested position. When one video ends, the next one also seems not to start from its beginning. And if the system refuses the popup window, playback still goes ahead with nothing on screen. A restart should replace the window and continue from the new position, and a failure should end the service.

In showPopupPlayer, every call inflates a fresh overlayView and sets it up inside a try. Any exception there is only printed. The code after the catch still builds a SurfaceView, adds it to videoFrame and calls startPlayback. So a refused window leaves playback running without a window, or fails on a half-set-up frame. A second start command never removes the previous overlayView, so the window count grows. startPlayback creates exoPlayer only once. On later calls it prepares a new source on the existing player, so the start position applies only to the first track. Nothing attaches the existing player to the newly built SurfaceView either.

I will remove the old overlayView through windowManager before inflating again. On failure I will call stopSelf and return, so no playback starts without a window; the next start command builds a new one. After the new surface is added, an existing exoPlayer gets setVideoSurfaceView on it and a seekTo(0, seekPosition). That value is probably the "pos" taken from the start intent. On the first call startPlayback handles creation and seeking itself, so I leave its reuse path alone and only correct its comment. playNextTrack reuses the same player at whatever position it holds, so it needs a seekTo(0, 0) before startPlayback. The player view that swaps players should probably also release the old player's surface, which is worth checking.

The test should check several things. The next track begins under a second in. A second start with pos 700 keeps exactly two windows and the popup is a different view. The frame's first child surface has holder callbacks registered. The player position is about 700.